The device classes behind the port switch have renamed their accessors from port-number names such as readPort64, writePortA0 or getStatus24 to names that describe the role or a running index. IoRegisters still calls the old names, so it no longer builds against them and reads out of step with the other port decoders. Every port read and write in IoRegisters should reach the same device behaviour as today under the current names, with the same ordering of multi-target writes. Nothing about what any port returns or does should change.

IoRegisters masks a port into 0 to 255 and runs two large switches, one for reads and one for writes. Each non-trivial case forwards to a device object: modeState, timer, video, lcd, serial, audio, dma, cpuPort, extPort, joypad and internalBus. Unmapped ports read 255 or ignore the write. Many of those forwarding calls are still spelled with the old names. The device classes no longer offer those names, and the sibling decoders MemoryBus and MemoryMap are being brought in line with them in the same pass. MemoryMap already calls extPort.getStatus12 for port 168 and video.getStatusByte for port 104, so IoRegisters is the one that lags.

The fix is purely a renaming at the call sites, and I want it mechanical. I am not touching the switch structure, the masking or the unmapped cases, and I am not renaming the fields. Some pairings look odd. The audio field answers readLightPenLow, getRowAddressLow and setCursorBlink, and port 48 sends video.setSweep. Why the fields carry those names is unclear, but renaming fields would spread into constructors and other files and mix a second concern into this one. Routing through a shared helper would be a larger redesign, so I leave that out too.

The index-based names are where a slip is easy. cpuPort reads and writes are numbered separately and in port order, skipping ports that have no handler. Read 128 becomes inPort0, but write 129 becomes outPort0, because write 128 has no handler and read 129 returns 255. Reads run up to inPort21 at port 210, and writes run up to outPort30 at port 211. extPort status getters are renumbered the same way: 148 becomes getStatus3, and the sequence continues to getStatus15 at 173, skipping the 255 ports. I have to check each case against its port rather than assume a fixed offset. extPort.writeCmuReg159 and writeAddress keep their names.

Several write cases do more than one thing, and their order matters. Port 48 calls this object, then audio, then video, now as applyMode, setPixelFormat and setSweep, in the order the comment states. Port 49 still calls selectBank before audio.setControl. Port 230 keeps timer.setRunFlags, then audio.setIrqMask, then setAccess, ahead of the mask computation. Port 64 keeps serial.updateButtons before video.setInverted. In the port 51 path, the interrupt-4 condition keeps its shape, with wasNotifying false, busNotify true and a pending chip interrupt. The check becomes opn.isIrqPending() and the bit is set through board.dispatcher instead of board.interruptFlags. I need to confirm that dispatcher offers setBit with the same meaning. Joypad ports 234 and 235 still ignore the value and pass true and false, now to latch.

Elsewhere, MemoryBus, MemoryMap and IoPortMapper take the same renames. Their comments that cite old method names, like the 0x81 write-only note and the even/odd 0x50 split, need updating so they don't point at names that no longer exist. IoPortMapper also moves its sound board to Pcg8100Board, and its comment should say "board". Any other callers of the old names still need a search across the project.

A test should pin behaviour, not names. For each mapped port it should check that a read returns what the corresponding device yields, and that a write reaches the right device. The cpuPort and extPort index mapping needs the closest checks, since an off-by-one would still compile. It should also check the call order for ports 48 and 230, that port 51 raises interrupt 4 only on the off-to-on transition with a pending interrupt, and that the unmapped ports still read 255.